A query value carrying an encoded plus sign, such as "sum=1%2B1", must read back as "1+1", not lose or change the plus. A ParameterString that holds no values must print as an empty string and must not fail.

ClientRequest already decodes "x y", "50%/done" and a newline correctly. An escaped plus is the case that probably goes wrong: if the decoder expands percent escapes first and only then turns '+' into a space, "%2B" becomes a literal '+' and is then read as a space. The cleaner fix is to decode in one pass, or to map '+' to a space before expanding escapes, so a decoded character is never read a second time. Patching "%2B" as a special case would leave the same ordering problem in place. Raw '+' must still mean a space, and the other parameters must decode as before.

ParameterString's toString probably assumes at least one value, for example by trimming a trailing separator, so an empty instance made with ',' still needs a look. The tests pin both cases. The handler test also checks that a server can take a new handler and start again before any stop, so the server's start and restart lifecycle needs checking as well.